Three gaps in the account widgets need closing. The verification-code countdown should pause while its view is off screen and carry on from the same second once it is shown again. A WeChat auth response that arrives after a process restart, when nothing in this process is waiting for it, must be ignored without crashing. The OAuth info built from WeChat should leave the app secret empty, because the server holds it.

The countdown test sends a code, checks the tips text and the resend click, then calls reset. It never covers what happens when the view leaves the window. The timer probably keeps running whether or not the view is attached, so it ticks and holds a reference for a view nobody sees. I'd rather tie it to the window lifecycle: stop it on detach and restart it on attach without touching countdownSeconds, so the count resumes where it stopped instead of starting over. The test removes the view from its parent, waits 1300 ms, which is longer than one tick, and expects the count not to have moved. It then adds the view back, waits up to 5000 ms, and expects exactly one decrement.

On the WeChat side, handleAuthResponse probably uses WechatUtil.callback without checking it. Once the process has restarted, that callback is null. The test sets callback to null and passes in a plain SendAuth.Resp; it passes as long as the call does not throw. The same test also asserts that the OAuthInfo's secret is null, while accessCode, source and appid still come through.